The notification-building code in our foreground service compares the SDK version against raw numbers (26, 24, 21, 20) and tests notification flags and group-alert behaviour against bare literals like 0x200, 0x00000002, 0, 1 and 2. Nobody reading it can tell what these mean without looking them up, and a wrong digit would go unnoticed. The same raw version checks appear in the notification listener and the display-config helpers. I want these checks to read as the named Android platform values they stand for, with behaviour on every API level exactly as it is now.

The service's startup path builds its ongoing notification through a compat builder with unclear field names (f0, a_5, g, c). It ORs 0x00000002 into the notification flags and tags it with a comment saying ONGOING_EVENT. It then branches on Build.VERSION.SDK_INT against 26, 24, 21 and 20 to decide how to assemble the final Notification. In the 24, 21 and 20 branches it repeats one block: if compatBuilder.g is not 0, it checks whether the notification has a group and whether the 0x200 bit is set or clear, compares g with 2 or 1, and calls compatBuilder.a on the notification. Further down, a style check compares against 21 again.

None of these numbers is wrong. They just hide what they mean. 0x00000002 is the ongoing-event flag. 0x200 is the group-summary flag. 0, 1 and 2 are the group-alert modes all, summary and children. 26, 24, 21 and 20 are Oreo, Nougat, Lollipop and KitKat Watch. With literals, a reader cannot tell that the g == 2 check is meant to pair with the summary-bit-set test, or that g == 1 pairs with the summary-bit-clear test. Misreading that pairing is exactly how someone would break it during later edits.

I'll swap each literal for the platform constant with the same value: Notification.FLAG_ONGOING_EVENT, FLAG_GROUP_SUMMARY, GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN, plus Build.VERSION_CODES.O, N, LOLLIPOP and KITKAT_WATCH. These are compile-time constants, so they inline to the same values and the bytecode behaviour should not change. I considered the other route the code suggests, which is pulling the triplicated group-alert block into a helper. That would be a bigger structural change, and I would rather keep this pass a pure readability fix so it can be reviewed by value equality alone. The same goes for the odd throw null where style is non-null: it looks strange, but it is not part of this change.

The GROUP_ALERT_* constants were added to the SDK at API 26, yet they are used here in the Nougat, Lollipop and KitKat Watch branches. That is fine because they are static final ints that the compiler inlines, so no field lookup happens at runtime on older devices. Lint may still raise an InlinedApi warning, and that probably needs a look or a suppression. The ongoing-event and group-summary flags have been in the SDK far longer. I need to double-check each mapping: GROUP_ALERT_SUMMARY is 1 and GROUP_ALERT_CHILDREN is 2, so the g == 1 test stays with the summary-bit-clear branch and g == 2 stays with the summary-bit-set branch. Swapping those two would quietly change which notifications get silenced.

The same literal version checks belong in the rest of the project for consistency. NotificationListener checks for 21 before calling isPowerSaveMode and before choosing the extended set of text extras in getText2. DisplayConfigs has isAtLeastOreo and isBelowNougat. Those become LOLLIPOP, O and N. Other files with similar literals probably exist and need a sweep as well.

Since nothing observable should change, tests should pin down the boundaries. The notification built on API 26+, on 24–25, on 21–23 and on 20 should keep its flags, including the ongoing bit. For a grouped notification, the group-alert handling should still call compatBuilder.a in the same cases as before. isAtLeastOreo should flip exactly at 26, isBelowNougat exactly at 24, and the listener's power-save early return should only apply from 21 upward. Robolectric runs at those SDK levels would cover this.